The share-sheet checks are duplicated word for word between the fragment test and the result screen's test. The two copies differ only in the link they expect. If the share title or message changes, both need editing and can drift apart. One shared check, taking the link, is wanted.

Right now shareHandsTheTextToTheShareSheet in MyFragmentTest pulls the next started activity from the shadow. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_SEND, the subject "极光测速大师（国际版）" and the text "你的网络怎么样？来测一下网速吧！\n" followed by the sample-app link. ResultActivityTest.titleBarSharesAndGoesBack repeats the same block with the speedapp link. The only real variable is the URL, so I'll lift the block into a static helper on MyFragmentTest. It takes an Activity and the url, and builds the expected text by appending the url after the newline. Taking Activity rather than a concrete type lets both the fragment host and ResultActivity use it.

I'd rather keep it package-visible and static than introduce a base test class. The two test classes are probably set up differently, so inheritance would just tangle them. The helper needs an android.app.Activity import. ResultActivityTest then calls the helper and keeps its own back-button check after it. Each test still pins down its own link, while subject, chooser and send actions are checked in one place.